The push service still assembles its stack from the old core classes: the old controller and connector, the default socket factory, the old request provider, the old push client thread, and the old socket settings handler. The core and Android layers have moved to a new connection manager, a new address selection, a new service thread and new settings, so the service has to be wired to them. The platform it builds also needs a local store and device information, so the connection can persist state and identify the phone. Without both, the service cannot bring up a push connection on the new stack.

Today `createController` builds a `PushController` and gives it a `Connector` that uses a `DefaultSocketFactory`, a `DownloadMonitor` keyed on "extra_download_id", and a `RequestProvider`. `onCreate` builds a `PushClient`, sets its component name, starts it, and then posts the connect runnable. The platform setup creates a `Dispatcher` and adds the timer, socket, connection and alarm handlers to it. The core classes behind all of this are being replaced, so the service has to follow.

The replacements map almost one to one. `ConnectionManager` takes the controller's place and keeps the same setters: `setConnector`, `setMonitor` and `setRequestProvider`. `PushConnection` replaces `Connector`. `DataSourceSelector` fills the request provider slot. The socket factory becomes `LoggingSocketFactory`, so connection traffic shows up in the logs. `DownloadMonitor` stays as it is, including its download id key. I keep the field names `controller`, `pushClient` and `socketHandler` even though their types change. `PushServiceCallback` and probably other classes reach into `service.pushClient`, and renaming would spread the change further than it needs to go. The same callback has to switch from `scheduleAlarm` to `setAlarm`, because that is what `ServiceHandler` offers.

`ServiceHandler` takes the component name in its constructor instead of through a setter, and there is no separate `start()` call. I still need to check that it really starts its thread before `post(createConnectRunnable())` runs, since the connect runnable is posted right away. If posting before the thread is up drops the runnable, the service would sit idle with no error. That would be the worst failure mode, because the catch block around `onCreate` only logs exceptions.

The platform side is the less obvious part. `Dispatcher.add` sorts each part by which interfaces it implements. `getStore()`, `getDeviceInfo()` and the rest simply return whatever was last assigned. None of the current parts probably implements `Database` or `DeviceInfo`, so those getters would return null once the new connection manager asks for them. I add a `PushStore` and a `PhoneInfo` as two more parts, rather than folding storage or phone details into an existing handler. That keeps one role per part, though the dispatcher lets a single part serve every role it implements. `PushSettings` takes the old `SocketHandler`'s place and keeps the same `(this, gpe)` arguments.

Because `add` overwrites fields rather than refusing a second provider, order matters. A part added later silently wins for any interface it shares with an earlier one. I add the store and phone info last, so I should make sure that neither implements an interface already served by the timer, settings, connection or alarm handlers, unless replacing that role is intended. Likewise, `PushSettings` has to actually implement `Settings`, or the settings role drops to null.

For tests, I would pin down that after setup the dispatcher returns non-null values for store, settings, handler, device info, clock and config. I would check that the connector handed to the manager uses the logging socket factory and that the monitor keeps "extra_download_id". Another test should confirm that the connect runnable posted in `onCreate` actually runs on the service thread. Finally, a timer tick from the callback should end in `setAlarm` with the same timestamp.